The Bugly wrapper utility class is named UpgradeAndCarshUtils, which misspells "Crash". This makes it hard to search for and easy to mistype. It should be renamed to UpgradeAndCrashUtils. Every caller, including UserMainActivity's level button, must keep working with the same behaviour.

UserMainActivity imports UpgradeAndCarshUtils and calls checkUpgrade(getActivity(), true, false) from the tvLevel click listener, which triggers a manual upgrade check. The problem is only the misspelled class name. The class itself is being renamed and moved to UpgradeAndCrashUtils, with the same package and the same static methods, so this file has to follow or it will stop compiling. I am doing a straight rename and not keeping a deprecated alias class under the old name. An alias would leave the typo in the codebase, and every caller is in-project. The arguments stay the same, so behaviour is unchanged.

The same import and call-site update is needed in LoginActivity, DeliveryListActivity, DeliveryDetailsActivity, DeliveryCompleteFragment and AppLike. Those files use init, checkUpgrade and sendCrashManually. I still need to grep for any leftover reference to the old name, for example in ProGuard rules or reflection strings. There is no real behaviour to test here. A successful build, plus tapping the level text and seeing an upgrade check start, confirms the wiring.